In TwoRevisionCompareAction, the compare support found for the second file lives in a variable named `support1`, and the mismatch check compares it against `support`. The name says nothing about which file it belongs to, which makes the check easy to misread. Rename it so its role is clear, without changing behaviour.

The action looks up a CompareSupport for the first file into `support` and warns and returns if none is found. It then does the same for the second file into `support1`. If both are found but differ by identity, it shows the mismatch warning. Otherwise it builds a RemoteSource and runs the compare. The trouble is that `support1` reads like the support for the first file, while it actually belongs to `second`. In the line `support != support1` that inverts the meaning for anyone skimming.

I'll rename it to `secondSupport`, which matches the `second` argument it is looked up from. I'm leaving `support` as it is to keep the change small, though `firstSupport` would be more symmetric. The variable is used in the null check, the mismatch comparison and possibly further down in the else branch, so every use has to follow the rename. Behaviour stays exactly the same. A test for the mismatch and missing-support warnings is still worth having, to confirm the warnings are unchanged.